The Bluetooth print plugin class carries several misleading or misspelled names. One field is spelled "rbEhternet", and the helper that prints one formatted line of a receipt is called "sendComment" even though it prints lines, not comments. Its height parameter is named inconsistently with its width parameter, and a local error-code variable ends in a stray underscore. These names make the receipt-printing code harder to read and maintain. They should be tidied into clear, consistent names. How the slip prints and what gets sent to the printer must stay exactly as it is now.

The receipt routine builds a slip by calling a private helper once per line. On each call the helper sets emphasized mode from an ENABLE value and sets character size from a WIDTH_ZOOM and a HEIGHT_ZOOM. It then adds the text, wrapping it according to two flags. Per its doc comment, isEnd gives a leading newline and three trailing blank lines, and isStart gives a leading and trailing newline. The first call, for the order name header, is the only one whose boolean result is checked. The later calls ignore failures, and the final result comes from the barcode send. The helper is named sendComment, which describes none of this. It sends one formatted line, which its own doc comment already says.

The problem is naming, not behaviour. "sendComment" reads as if it prints an annotation. The field rbEhternet is a plain typo of Ethernet. In the helper's signature, widthZoom sits next to height_ZOOM, which mixes camelCase with an underscore and capitals for no reason. In the barcode method, the local error_code_ has a trailing underscore that carries no meaning. I want the names to say what the things are. I will rename the helper to sendLine, the field to rbEthernet, the parameter to heightZoom, and the local to error_code.

I could also merge the long, repetitive argument lists into a smaller set of overloads, since almost every call passes ENABLE.OFF with MUL_1 sizes and false, false. That changes the shape of every call site and would open a design discussion, though, and the goal here is a low-risk cleanup. Keeping the signature identical except for the parameter name means each call site changes only in the method name. A reviewer can then check that the arguments are untouched. I am also leaving error_code in snake_case rather than moving it to camelCase. Dropping the underscore is the minimal fix, and the name still matches the GpCom.ERROR_CODE type it holds.

Every use has to move with each rename. All calls in the receipt routine must switch to sendLine, including the first header call whose result is assigned to isOK and the final code line passed with isEnd true. Inside the helper, the addSetCharcterSize call must use heightZoom. In the barcode method, both the assignment from sendDataImmediately and the comparison against GpCom.ERROR_CODE.SUCCESS must use the new local name. The rbEhternet field still needs a search across the class for any assignment or listener that uses it, such as a findViewById or radio group handling, and each one must be renamed too. Leaving one behind would fail to compile, which at least makes any miss obvious. The methods and the field are private, so nothing outside the class should depend on these names. The plugin's public entry points keep their names, so JavaScript callers are unaffected.

The names addSetCharcterSize and addCODE93 belong to the printer SDK's EscCommand, so their spelling is not mine to fix. The Chinese labels and the toast text stay byte-for-byte the same. The bytes sent to the printer do not change, since only identifiers move.

A test should pin down that the printed output is unchanged. The command bytes sent for a sample order, with a couple of items, the header, totals and barcode, should match before and after. A failed header send should still skip the rest of the slip and produce no callback. A successful run should still report "1" only when both the header and the barcode succeeded. In practice a clean compile plus one print to a real device covers most of the risk.